The image request size for product, brand logo, order item and customer avatar images is hard-coded as 800 by 800 in many adapters and screens. Changing that size means editing every call. It should come from one shared value in the image utilities, so all these screens stay consistent.

In CoBrandListAdapter, each bind sizes the logo view to mImageSize square with FIT_XY and loads product.brandLogo through MaterialImageUtils.getImageUrl with the literals 800 and 800. The same literal pair appears in ProductListAdapter, SearchResultAdapter, OrderListAdapter, RefundOrderListAdapter, OrderDetailFragment and RefundOrderDetailsActivity. The number is just repeated at each call site. A few comments even restate it, such as the ones saying the avatar is requested at 800x800.

I want every one of these calls to read MaterialImageUtils.MATERIAL_DEFAULT_SIZE for both width and height. The constant lives beside getImageUrl, which already owns URL building, so there is one place to change the size. I am not adding a one-argument overload, because that would reshape the API when the goal is only to centralise a number. The constant's value needs to stay 800, otherwise image resolution changes everywhere. The comments that mention 800 need updating or should point at the constant. A test should check that getImageUrl builds the same URL with the constant as it did with 800.